Device-identity code is split awkwardly: callers reach for a separate device utility class, and the signature MD5 cache in DeviceInfo sits under a meaningless name. The hex lookup table also lives apart from the shared hex helpers. I want one coherent place for these without changing any hash output.

DeviceInfo already caches the APK MD5 in cachedApkMd5. Next to it is a public static String called defaultValue, initialised to "", which is really the cache for the signature MD5. Its name hides that purpose, so I am renaming it after what it holds, to match cachedApkMd5. The empty string probably still means "not computed yet". AppInfoProvider currently calls DeviceUtils for the user bucket, the APK MD5 and the signature MD5. It needs to call DeviceInfo instead, and any remaining use of defaultValue or DeviceUtils elsewhere still needs a look.

The hash loop takes the high nibble and then the low nibble of each byte from HexDigits.digits. I am pointing it at the new shared HexUtil table rather than keeping a second digit table. HexUtil's digits are lower-case, but the loop ends with toUpperCase, so the output stays upper-case. A test should pin that a byte 0xA7 renders as "A7", that every byte gives exactly two characters, and that the signature value is cached after the first call.